The delete flows in the cloud camera activity use cryptic parameter names. The delete-choice callback takes `i`, and the delete-confirmation lambdas and their helper methods take `b`. That leaves readers guessing what the value means: which option was chosen, or whether the user confirmed deletion. These three flows are close copies of each other with small differences in behaviour, so the unclear names make them harder to review. I want these parameters renamed to say what they mean, with no change in behaviour, so that future fixes to the delete paths are less error-prone.

Three delete paths in this activity share the same shape. The first is the choose dialog that comes up after `presenter.pauseVideo()`. The second is `deleteSelect` on the selected timeline range. The third is a second `deleteToday` entry point. In each one, an anonymous `CloudDeleteStatus.IDeleteStatusListener` forwards `onDeleteStatusCheck` to `dialogAssist.showDeleteCheckDialog`. A lambda then passes the user's answer to a private `handleDeleteCheck(listener, b)`. That helper shows progress with `R.string.D` when the answer is true, optionally calls `resetToNormal(true)` when it is false, and always calls `listener.onDeleteCheck(b)`. The outer `SingleChooseListener.onChoose(int i)` branches on `i == 0`: it enters download state without the date bar, and otherwise it deletes the whole day.

The trouble is readability, not behaviour. `b` says nothing about what the boolean represents. It is the user's confirmation from the check dialog, and it decides both whether the progress dialog appears and what gets reported back to the presenter. `i` hides the fact that it is the index of the chosen option. The three handlers differ in one meaningful way: the range-select handler does not call `resetToNormal` on decline, and the two delete-today handlers do. A comment already notes this. With vague names, that asymmetry is easy to misread or to "fix" by accident.

I'm renaming `i` to `which`, which matches the usual dialog-callback meaning of a selected position. I'm renaming `b` to `confirmed` in all three lambdas and all three helper signatures, so the lambda parameter and the helper parameter read the same. I considered going further and pulling the duplicated `handleDeleteCheck` bodies into one shared method, maybe with a flag for the reset-on-decline difference. I'm not doing that here. It would change structure and invite a behavioural slip in exactly the spot the comment warns about. A pure rename keeps the work easy to review and leaves any consolidation for later.

The rename touches three things. The first is the lambda parameter passed to `showDeleteCheckDialog`. The second is the helper's formal parameter. The third is every use inside the helper: the `if` test and the argument to `listener.onDeleteCheck`. Missing any of these in one of the three copies would be a compile error rather than a silent bug, because the old name would be undefined. So the compiler guards against a partial rename. I should check that `confirmed` doesn't shadow a field or local in the enclosing scope. It is a new lambda parameter inside an anonymous class, and Java rejects a lambda parameter that clashes with an enclosing local. So if it compiles, the name is fine. Likewise `which` only needs to not clash with anything in the anonymous class.

Nothing else in the file needs to change. The interface method names, the `dialogAssist` and `presenter` calls, the comments, and the control flow all stay as they are. Parameter names in an overriding method are not part of the signature, so renaming `i` in `onChoose` does not affect the `CloudDialogAssist.SingleChooseListener` contract.

Since behaviour should be identical, tests only need to confirm nothing moved. Choosing option 0 should still enter download state. Any other option should still trigger the delete-today check. Confirming should show progress and pass true to the listener. Declining should pass false, with `resetToNormal(true)` called on both delete-today paths and not on the range-select path. If existing tests already cover the delete dialogs, they should pass unchanged.